The view-binding code for the checkout settings rows, placeholder, cart bar and cart toolbar looks up child views and applies text appearances through an opaque helper, `d_2`, which lives in the `com.bumptech.glide` package. Its calls, `d_2.D` and `d_2.L0`, say nothing about what they do. A reader can't tell that they find a child by ID or set a text style, and the binding code depends on an image-loading library's internals for basic view work. These calls should go through the standard AndroidX APIs instead, with behaviour unchanged. Other binding classes in the app need the same cleanup.

Right now `CheckoutSettings` has several static binders: `bindPlaceholder`, `bindCartToolbar`, and one that wraps a `LinearLayout` with a `RelativeLayout` bar, a `CartButton` and two `TextView`s. Each of them finds children with `d_2.D(view, id)`. They cast the result to a nullable type and nest a null check per view. Before each lookup they set `id`, so a failure reports the first missing resource. The row binding code applies a text appearance with `d_2.L0(titleView, style)`, choosing style 2131951944 for the selected payment binding or the empty registry case and 2131951941 otherwise.

The problem is readability and an odd dependency, not a failure I can point to. `d_2` is imported from `com.bumptech.glide`, yet the way the code uses it only fits generic Android view utilities. `D` appears to be a child lookup by ID that returns null when the view is missing. `L0` appears to apply a text appearance resource to a `TextView`. The null checks and the way `id` is threaded through only make sense if `D` returns null rather than throwing. I should still confirm that before relying on it.

For lookups, the natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated view bindings use exactly this helper, and it returns null on a miss, so the nested checks and the `id` bookkeeping stay as they are. For styles, `TextViewCompat.setTextAppearance(TextView, Int)` from `androidx.core.widget` is the compat call that handles the API-level split. I could inline `view.findViewById` and `textView.setTextAppearance` directly, but that loses the compat behaviour on older API levels. `findChildViewById` also searches only among the children of `view`, while plain `findViewById` also checks `view` itself. Using the library functions keeps these sites in line with what generated bindings do and with the other classes I'm converting in the same pass, such as `ProductFragment`, `OrderActivity` and `MenuItemViewHolder`.

On edge cases, the presence-only checks in `bindCartToolbar` for `NavbarTitleContainer`, the 2131297065 `TextView` and the 2131297219 `LinearLayout` must stay as plain null tests with nothing kept. The casts stay nullable (`as CartView?` and so on), so a missing view still drops through to the error path with the right `id`. If `d_2.D` somehow differs from `findChildViewById`, for example by searching the root itself, the `Toolbar`-rooted case is where that would show. I still need to check that. The resource-ID integers and style constants are unchanged.

Besides swapping the calls, the file drops the `com.bumptech.glide.d_2` import and adds imports for `ViewBindings` and `TextViewCompat`. I also have to confirm that `androidx.viewbinding` and `androidx.core` are on the module's classpath. Other files that call `d_2.D` get the same treatment. Once nothing references `d_2`, it may be removable, but I should check for remaining callers before touching it.

A test should inflate each layout and check that every binder returns a `CheckoutSettings` with the right kind (15, 16 and 18 appear in the constructor calls or comments). It should remove one child in turn and assert that the exception names that child's ID. It should also check that the payment row title gets text appearance 2131951944 when the item matches the registry and 2131951941 in the label case when a registry is set.